Collect jobs sometimes misbehave when several notes are submitted and finish on different threads. The job-finished callback can fire too early or never fire, and a note-then-pdf chain can lose its parameters, because the table of outstanding collect parameters is read and written from several threads without coordination. Cancelling a paused note task also leaves that task in the paused list, so it can still run after it has been cancelled. Access to the outstanding-parameter table should be consistent across threads, and a paused task that is cancelled should no longer run.

In its present form, mCollectParamMap is touched from at least three places. The submit path puts the param keyed by uuid. onCollectFinished either gets the param, to chain runPdfCollect after a NOTE finishes when hasPdf is true, or removes it before calling setNoteJobFinished. setNoteJobFinished then checks isEmpty to decide whether to invoke noteJobFinishCallback.onFinishJob(). Finish notifications probably arrive on executor threads while submission happens on the caller's thread. If the map is a plain HashMap, concurrent put and remove can corrupt it, and isEmpty can see a stale state. The result is a missing or premature finish callback.

I'm wrapping each individual map access in synchronized (this) rather than swapping the field for a ConcurrentHashMap. Swapping the field would mean changing the declaration and possibly other code that relies on its type, while the per-access locking keeps the change local. I copy isEmpty into a local inside the lock and invoke the callback outside it. That way user code never runs while holding the manager's monitor, which avoids re-entrancy and deadlocks if the callback submits new work. This narrows the races but does not make the remove-then-check sequence atomic. Two finishers could both observe empty, or a new put could land between them. I won't claim more than that. Other readers of the map elsewhere in the class still need a look, to see whether they also lock on this.

Separately, the cancel loop iterates getPausedTasks() but removes the matching task from getQueue(). A paused task isn't in the queue, so the removal is a no-op and the cancelled task survives to run on resume. It should be removed from the paused collection instead. I also need to check that removing while iterating getPausedTasks() doesn't throw ConcurrentModificationException. That depends on the collection type, which I should verify.

Tests should cover a few cases. One: cancel a paused task, resume, and verify it does not execute. Two: submit A and B and finish them from separate threads, confirming onFinishJob fires once, after both. Three: a NOTE with a pdf still chains runPdfCollect with the stored param.